In MediaDownloadAllHelper, the handler that receives the total file size for the space check has a generic name, mHandler. The Bundle that carries that size is named just b. Next to downloadCompleteHandler, these names don't say what they do, which makes the download-all flow harder to read and maintain. They should be renamed to describe their role, with no change in behavior.

The helper holds two Handler fields. downloadCompleteHandler is already self-describing, but mHandler is the one created on the main looper to receive the summed file size. A background step calls getTask.get() to obtain that size and posts it in a Message whose Bundle, named b, carries a long under "FileSize". I'm renaming mHandler to sizeCheckHandler so it matches the space-check purpose and spaceCheckLoading, and renaming b to data. This is a pure rename: the "FileSize" key, the Message construction and the main-looper binding all stay the same.

mHandler is a package-visible field, not private. So I still need to check the rest of this file and the project for other references, probably inside the handleMessage body or another class in the same package, and update them together. The compiler will flag any I miss. No new test is needed beyond confirming the build and that the size-check dialog still receives the size.